The model classes in com.galsavik.jss.model use a null-check helper imported from k.r.c with a one-letter method, e, which is unclear. CreateServerResponse should use the standard Kotlin runtime Intrinsics and a descriptive check method, like the rest of the project, so the code reads plainly and links against the real runtime.

Today CreateServerResponse imports Intrinsics from k.r.c and calls Intrinsics.e on the constructor argument and in setResult. The name e says nothing, and the package is unclear. It probably only links if some local copy of that class exists. Response, the parent class, has the same pattern in setMessage. Other classes use a j_2.e variant. All of these are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match. I am keeping the same parameter-name strings, "result" and "<set-?>", so any error message still names the same parameter. The check still runs before the field is assigned.

I am not dropping the checks or writing hand-rolled Objects.requireNonNull calls. The rest of the project standardizes on the Kotlin intrinsic, and one style is easier to follow. A test should show that passing null to the constructor or to setResult throws and names the parameter, and that a non-null AttachmentToken is stored and returned unchanged. The build must also have the Kotlin stdlib on the classpath. That still needs a check.